The Hilt base classes for the travel history fragments, and the move-bot dialogs next to them, do not build against the real Hilt runtime. They import helpers from packages like support, component and host that are not Hilt's own. They also take a constructor argument type that does not match what the base fragment expects. I want these classes to compile and behave like standard Hilt-generated fragment bases: the same context wrapping, single injection, attach checks and view-model factory, all backed by the actual Dagger Hilt library. Until then the fragments cannot be injected.

Today Hilt_TravelChatHistoryFragment extends BaseFragment and implements GeneratedComponentManagerHolder, but it pulls that interface and GeneratedComponentManager from a package called component. Preconditions, ContextFallbackChecker and FragmentViewModelFactories come from a package called support, and ActivityContext comes from host. On first attach, initializeContext builds a FragmentContextWrapper around super.getContext() and reads a context-fix flag through ContextFallbackChecker.isContextFixDisabled. getDefaultViewModelProviderFactory passes the parent factory through FragmentViewModelFactories.createFragmentFactory. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper on every call. The structure is right, but these helper packages are not the Hilt runtime, so they probably fail to resolve or do not line up with the FragmentComponentManager this class already imports from dagger.hilt.

The fix is to point each piece at the real Hilt API while keeping the control flow as it is. GeneratedComponentManager, GeneratedComponentManagerHolder and Preconditions come from dagger.hilt.internal. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that reads directly into the existing contextFixDisabled field with no change in meaning. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper I could import a concrete FragmentContextWrapper type directly. Hilt instead exposes FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so I am typing the contextWrapper field and the local lastContextWrapper in onAttach as android.content.ContextWrapper. That keeps me off internal wrapper classes. findActivity(contextWrapper) still accepts it, because it only needs a Context.

The constructor currently takes host.ActivityContext and forwards it to super. BaseFragment's constructor probably takes the view-model class as a KClass<V>, which fits a Kotlin base class with a generic V. So the parameter becomes KClass<V>, and that means importing kotlin.reflect.KClass. The name activityContext no longer describes the argument well. I am leaving the name alone, though, because renaming it changes nothing about behaviour and it appears the same way in the sibling classes.

The edge cases stay as they are. initializeContext still runs only while contextWrapper is null, so the wrapper and the flag are captured once, both from the super.getContext() of that moment. onAttach still reads the previous wrapper before initializing. The checkState condition still lets a second attach through only when findActivity on the existing wrapper returns the same activity, and it still uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater path still builds a fresh wrapper per call around the inflater rather than around the fragment context. The class doc comment mentions FragmentViewModelFactories.createFragmentFactory, so I am updating it to refer to DefaultViewModelFactories.

This is not limited to one file. Hilt_TravelAssistantHistoryFragment has the same shape and needs the same treatment. The move-bot dialog bases, Hilt_MoveBotDialog and Hilt_MoveGroupBotDialog, import from a hiltsupport package and use a components.GeneratedComponent interface with a ComponentManager return type. They need to move to GeneratedComponentManagerHolder and GeneratedComponentManager<?>. They also wrap contexts with ViewComponentManager.FragmentContextWrapper, which should become createContextWrapper. In those dialogs the flag field is named getContextFallbackEnabled, and I need to check that its name matches what isFragmentGetContextFixDisabled returns. Other generated bases in the project probably need a sweep too.

A test should first pin down that the class compiles and links against the Hilt runtime. Beyond that, it should check four behaviours. getContext returns the wrapper after attach. A second onAttach with a different activity throws with that exact message, and a second attach with the same activity does not. Views inflated through onGetLayoutInflater resolve back to this fragment. The default view-model factory is built from the parent's factory and does not replace it.